The injected PreferencesManager goes by a different name in each class that uses it. In the weather legend info activity it is called layerState, and in the warnings map fragment it is called locationSettings. These names suggest different objects with narrower jobs, but both hold the same shared preferences manager. That misleads anyone reading the code. The wanted outcome is that the field has one consistent name in both places. Behaviour must not change.

Today WeatherLegendInfoActivity has an @Inject @JvmField property named layerState of type PreferencesManager. In onCreate it reads mapLayerType and isAccessibleRainfallEnabled() from it to decide whether to show the detailed rainfall legend. WarningsMapFragment has the same kind of field named locationSettings. It uses that field to save the warnings view mode and to read mapStyle for the style URL. In AppComponent, each inject function assigns the same preferencesManager instance to these differently named fields. The names describe one use each, not the object. A reader could think they are separate abstractions.

I will rename both fields to preferencesManager to match the type and the value AppComponent assigns. I could introduce narrower interfaces that match the old names, but that is more structure than this needs. A plain rename keeps behaviour the same and brings the names in line.

Every usage has to follow: the isRainFallForecast, isRainfallObservations and isDetailed lines, plus the comment about injection order in the activity. In the fragment that means the saveWarningsViewMode calls and the styleUrl call. The two assignments in AppComponent.inject change as well. The fields are @JvmField, so any Java or reflective access to the old names probably needs a search too. No new logic needs a test. Existing tests that set or read these fields by name must be updated, and the legend's detailed/simple choice and the saved view mode should behave as before.